The main AlveNix fragment reads its translations through `App.INSTANCE`, while the other fragments now go through `App.Companion`. Both its layout binding and its toolbar title should read translations through that same companion accessor. Otherwise this screen is the odd one out and probably stops compiling alongside the rest of the module.

Today `AlveNixMainFragment` reaches translations in two places. In `onCreateView` it passes `App.INSTANCE.getTranslations()` into the `BaseMainButtonsBinding`. In `onViewCreated` it uses `App.INSTANCE.getTranslations().getAlveNix()` as the toolbar title for `setupToolbar`. The sibling fragments, such as `DepositButtonFragment`, `DepositSummaryFragment` and `AchAdkConfirmationFragment`, are moving their lowercase `App.companion` calls to `App.Companion`. So `App.Companion` looks like the one supported static entry point. `INSTANCE` probably either no longer exists or no longer matches.

The fix is narrow. I swap both calls to `App.Companion.getTranslations()` and leave everything else alone. That includes the layout id, the ordering comment, and the `bindButtons`/`observeState` calls after `super.onViewCreated`. I'm not adding a local helper or caching the translations, because the other fragments call the companion inline and this one should match them. I still need to search the rest of the project for leftover `App.INSTANCE` or `App.companion` uses. A quick check should confirm that this fragment inflates and shows the AlveNix toolbar title from the translations.